The visitor invitation flow labels buildings with "座" (e.g. "A座 12"). It should use "栋" ("A栋 12") both on the invite form and in the invitation details. Submitting an invitation should also show a clear "邀请已发送" confirmation and hide the form. The stored invitation should record the inviting company's name ("园区科技有限公司"), so the record says who sent the invite.

Today the floor field on the invite screen reads "A座 12", and the details screen's tvAddr shows "A座". The building wording is probably assembled in app code or resources that I still need to find, and it should change to "栋" everywhere it is produced. I'll fix it at that source rather than patching each screen, so the invite form and details stay consistent. After submit, the button text turns to "完成", but nothing confirms the send to the user, and the form stays visible. I want a "邀请已发送" message shown and et_name hidden once the send succeeds. The submit path also needs to include companyName in the request. That value probably comes from the logged-in user's company, which I should check in the user/session code.

The test should pin these down. The floor field should read "A栋 12". After submit completes ("完成"), "邀请已发送" should appear and et_name should no longer be shown. The first row of the server's invitations table should carry companyName "园区科技有限公司", alongside the existing name and reason checks. The details screen should show "A栋". The test fixture data probably has to supply that company name, so the fake server or seed user may need updating too.